The practice application detail screen registers a broadcast receiver for the "detail and list" refresh action when it is created. It never releases that receiver. Once the screen is closed, the destroyed activity stays registered. It can still react to later broadcasts and it leaks. Closing the detail page should leave nothing behind that listens for the list's broadcast. The existing test for the approved-record flow should also confirm that, after the page is closed and destroyed, no receiver belonging to that screen is still registered.

In onCreate, UserCenterPracticeApplicationSelectActivity builds an IntentFilter for Constants.APPLY_DETAIL_AND_LIST_ACTION and calls registerReceiver with mRefreshUIReceiver before any view is bound. Nothing in the class unregisters it. The receiver is an anonymous inner BroadcastReceiver, so it holds the activity. Every detail page that is opened and closed leaves a registration behind. A later broadcast of that action still reaches the dead instance.

Registration happens in onCreate, so the matching teardown belongs in onDestroy, where I'll call unregisterReceiver(mRefreshUIReceiver) after super.onDestroy(). Moving the pair to onResume/onPause would change behaviour. The receiver exists to close this screen when the list broadcasts, and the screen probably needs to hear that while another page is in front of it. Keeping the create/destroy pairing preserves that. I'll update the comment in onCreate so it says where the receiver is unregistered.

In the activity test, the approved-record case currently uses a build helper that only returns the activity. I need the ActivityController from Robolectric.buildActivity(...).setup() so that I can drive destroy. After the existing assertions, the test clicks actionbar_left as a user pressing back, then calls c.destroy(). It then walks the application shadow's registered receivers (ShadowApplication.Wrapper) and asserts that none of them has an enclosing class equal to the activity's class. Matching by enclosing class avoids reaching into the private field.